The position list on the home screen no longer matches the shared paged-list widget. Other screens now call the widget's setup step and answer the first-page request under a different name, but this fragment still uses the old names. It needs to compile and page correctly again.

The fragment sets up its PageLoadRefreshListViewLayout with init() and implements the listener's first-page callback as loadFirstPage(). In the widget, setup() resets paging: page 0, next requested page 1, total 0, not loading. Its OnPageLoadRefreshListener declares loadPage(int) and onPullLoad(). A pull-to-refresh or onRefresh calls onPullLoad, and reaching the last row calls loadPage. With the old names, the call to init() and the @Override on loadFirstPage probably no longer compile. Even if they did, a pull would never reach presenter.requestPositions(1).

I'm keeping the behaviour the same and only renaming. I call setup() and rename loadFirstPage to onPullLoad. loadPage keeps passing the page straight through, because pages start at 1, so I update its comment to mention onPullLoad. The other screens using this widget are being changed the same way. I'd test that a pull asks the presenter for page 1 and that scrolling to the end asks for the next page.